The playlist manager's status helpers are misleading. isLoading and isSaving both also return true while the playlist is EXPANDING, but their names hide this, so callers can misread the state. The same playlist managers also use different loader method names for the same steps. The status queries should be named for what they actually report, and every manager should call the loader the same way.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment above isLoading admits this, since an expand can end in a save. So one EXPANDING status makes both true. Anyone reading a call site sees isLoading and assumes a plain load. I'll rename them isLoadingOrExpanding and isSavingOrExpanding and keep the logic exactly as it is. Changing what they return would quietly change caller behaviour, and the overlap is intended. Every caller of the old names has to move, in this class and in the sibling managers. Sibling managers that still call a getStatus helper need it renamed to readStatus, which is what this class uses. The comments that still say "isSaving" should probably be updated too.

While I'm in here I'm lining up the loader calls. Failure is checked with hasFailed instead of isFailed, and the loaded playlist comes from read(this) instead of getPlaylist(this). The expander result is finished with build() instead of getPlaylist(). This depends on the loader and expander types offering those names, which I need to confirm. The load-time logic stays the same: the age check against checkAge still counts a zero or negative checkAge as no limit. A test should check that EXPANDING makes both renamed helpers true and that LOADING and SAVING each make only one true.